The app permission screen under the Mine tab no longer matches the current shared user-cache and toast helpers, so it fails to build with them. It should compile again and keep its behaviour, so the Mine screens can be exercised end to end.

Right now `AppPermissionManageActivity` reads the cached user through `UserCache.getInstance().getUser()`. `toastFail` calls `toast(this@AppPermissionManageActivity, msg, Toast.LENGTH_LONG)`, with the context passed as the first argument. The neighbouring Mine screens are moving to a different calling style. They read `UserCache.getInstance().user`, call `copyTxt` on the string, drop the owner argument from `collectUiState`, and use renamed `loadImg` parameters. So the toast helper is probably now an extension on the activity or context, and the user is read as a property. I am following that form instead of adding local wrappers, so there is only one way to call these helpers.

The logic around these calls stays as it is. A null or blank uid still shows "-". `toastFail` still logs through `XLog.w` and still calls `showToast` after the toast. Other call sites of the old forms still need a look. A test should check that the user ID row shows the uid, or "-" when there is none, and that a navigation failure puts the message on screen.